Several public names in the Rummy game code are misspelled. Examples are the static joker replacement field on Rummy, the meld-evaluation method in the AI helper, the hand's melding vector, the "was melded" flag, the bubble sort on melds and the monkey check on the game. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used, tests included.

Rummy keeps a public static Card, jokerReplacment. isMeld clears it on every call and sets it when a joker fills a gap or extends a run. Callers read it right after isMeld returns. Hand and AIHelper copy it into a Meld through setJokerReplacment, and the rules test resets it in setUp and asserts on it. The name is a plain typo, and so are evaluateMilding, _availableMilding, allowedMilding, evaluatedMilding, _isWasMelded, bubleSort and isMonky. Since the field is public and referenced across files, renaming only the declaration would break compilation. The rename has to reach every reference in one pass. Keeping a deprecated alias would leave two fields to keep in sync for a static that is overwritten on every call, so a clean rename is better.

Behaviour must not change. The rules test needs only its field references updated, and its expectations stay the same: null for a complete run, 6d for the gap, 7d after the run, and Qc when the run ends in an ace. Some renamed methods, like isMonkey, allowedMelding and bubbleSort, are defined in files I still need to look at, and I should check no reflection or string lookup depends on the old names.